Tapping the local or remote video surface during a video call should switch full screen on or off. Today the video call presenter cannot find out whether the in-call presenter is already in full screen, so it cannot flip that state. External calls also need to reach the external-call list rather than the old window controller.

Today the in-call presenter offers `setFullScreen(boolean)` but no way to read the current value. The flag is probably already kept in a `fullScreen` field that the setter uses. A surface click in `VideoCallPresenter` has to flip that value, so it needs to read it first. I could add a toggle method on the presenter. A plain getter is smaller, though, and other callers can reuse it. The setter stays the single place that applies the change, so any deferred or pending handling inside it still runs.

Two other things come along. `InCallActivity` now lives in `com.android.incallui`, so this file needs an import for it. The `windowController` field should be typed as `ExternalCallList`, because the service peer now calls `addExternalCall` and `removeExternalCall` for calls that have property 64. I should still check for any other users of the old type. A test should confirm that two surface clicks bring full screen back to where it started. It should also confirm that an external call is added to and removed from the external list, and that it never enters the call list.